The assets tests keep their own copies of generic helpers: waiting for a view's text, waiting for a toast, counting list rows, confirming the app's alert, and reaching the latest popup. The hotel and module tests have similar copies. Shared waits are repeated by hand as anonymous callables. Some amount checks are also too loose: waiting for "0" on the total passes at once, whatever loads. The assets tests should use the shared test base instead of private helpers. Each amount check should wait for the full two-decimal figure the screen should show.

The assets test class currently defines four private static helpers. waitForText polls until a TextView's text contains an expected string. waitForToast polls until the last toast equals a string. rows reads a RecyclerView adapter's item count, or 0 when there is no adapter. confirm clicks dialog_alert_ok on the latest ShadowDialog. Two tests go further and write out a full anonymous Callable for waitUntil just to compare rows(...) with 1. The bank-card unbinding test reaches through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to find the bubble's content view. None of this is specific to assets. The hotel and module base classes carry the same kind of tap/find/frame logic, and the shared AppTest base now collects find, frame, layout, root and tap in one place. The copies here should go, and the calls should resolve to that base.

I am switching the row waits to a shared waitForRows that takes the list view and the expected count. Each caller passes list.findViewById(R.id.recyclerView) or history.findViewById(R.id.swipe_target) straight in, and the local variables no longer need to be final for an inner class. The popup lookup becomes a single popupView() call, and the test then clicks bubble_text on it. I still need to check that waitForRows treats a missing adapter as zero rows, the way the private rows did. It is probably reached through findViewById as a View, so it has to cast to RecyclerView itself. Keeping the helpers in AppTest, and not in a second assets-only base, matches where find, tap and frame now live. It also lets the hotel and module tests use them without duplicating them again.

The text checks have a real weakness, not just duplication. waitForText uses contains, so waiting for "0" on total_money succeeds on almost any rendering, including a placeholder shown before the request returns. The test that sets credit2 to "0.50" and then taps get_money could therefore tap before the balance has loaded. Its "可提现金额不足！" assertion would then pass for the wrong reason. Likewise "12.5" would match "12.55" or "112.5", and "350" would match "3500". I am tightening these to "12.50", "350.00" and "0.50". Those are the two-decimal forms I expect the screens to show, and the "250.00" credit2 assertion uses the same format. The yesterday check stays as a contains of "20", since that test doesn't change it.

There are a few edge cases. A substring check on "0.50" is still a contains, so it would also match "10.50", but the seeded data makes that unlikely. If the screen formats amounts differently, for example without trailing zeros, these waits will time out instead of passing. That is the point of the change, but I need to confirm the activities really render two decimals before settling on these strings. The detail list check still asserts exactly 3 rows in swipe_target through the shared rows helper, so that helper has to keep the same name and signature in the base.

Other things have to change too. The View and PopupWindow imports become unused and go. Whether Dialog, ShadowDialog, RuntimeEnvironment and Callable stay imported depends on the remaining uses in the file, such as the installPackage call and the waitUntil near the credit2 assertion. The base class has to gain waitForText, waitForToast, rows, confirm, waitForRows and popupView with signatures compatible with these call sites. The hotel and module tests drop their own copies in the same sweep.

The tests should still show that unbinding a card leaves zero bank_cards for the user, and that a personal withdrawal writes one history row. They should also check that the balance screens wait for the exact loaded amount, so a premature tap cannot satisfy the insufficient-funds toast.